The order-and-pay job tests for fuel, restaurant, mall, check-car, maintain, rescue and wash all pull their helpers from a support object whose name refers to car services, and they reset the app through that same object's start(). Today the support's name no longer fits the order-and-pay flows it serves. The reset step is also not shared with the account tests. I want these tests to use a support object named for order-and-pay and to begin from the same fresh app state the account tests use. They should still exercise the same paths.

Right now FuelJobTest imports latestToast, launch, nextStarted, start and waitUntil from CarServicesTestSupport, and each test opens with start(). The sibling job tests (RestaurantJobTest, MallJobTest, CheckCarJobTest, MaintainJobTest, RescueJobTest, WashJobTest) have the same pattern. The support object is really the order-and-pay harness, so I'm renaming it to OrderPayTestSupport. I'm also dropping its own start() in favour of the freshStart() helper in the account test package. That way the reset lives in one place rather than two copies that could drift apart. I considered keeping start() as a thin wrapper that calls freshStart(). That would leave an extra indirection that nobody needs, so each test calls freshStart() directly.

The test bodies otherwise stay as they are. TokenPref.setValue("token") still follows the reset, and the launches, waits and assertions are untouched. One thing I need to check is that freshStart() clears everything start() used to clear, including prefs and any stubbed CarServices backend. If it doesn't, the token set right after it, or the station and oil data, could behave differently. The other importers of CarServicesTestSupport and any other callers of start() still need a look so nothing breaks to compile. The existing tests are the check here: fuel ordering should still reach PayConfirmActivity, and the no-location case should still refuse to make an order.